The MainActivityTest case that stops playback taps the favorite button while the service is still alive. In a real run the stop makes the service stop itself, and the system then destroys it. The favorite toggling should be checked in that real state, after the service is gone, so the test shows how the app actually behaves.

Right now the test starts play, taps the play button again to stop, and waits for `MediaPlayerService.isPlaying` to go false. Still inside the try block, it builds a `FavoritesStore` and taps `favoriteButton` twice, checking that station "101" becomes a favorite and then stops being one. Only after that does the finally block call `service.destroy()`. So the favorite toggle runs against a service that the system would already have destroyed, a state the app never reaches on a device.

I'll move the store creation and both taps after the try/finally, so they run once the service is destroyed. I'll also add a comment in the finally that explains why the destroy is there. The test should pin down that the favorite button still toggles "101" on and off with no live service, which means the activity must not depend on the service to handle that tap. I probably need to check the favorite handler for any reference to `MediaPlayerService.instance`.